The photo preview screen's view model cannot be read or built reliably. Its reactive chains call the Observable type through unclear one-letter methods (a, b, c) instead of the RxJava operators they stand for. Some service calls also use accessor names that differ from the rest of the app: getService, getUserAddress and getClothesConfig. Reviewers cannot tell what each chain does, and the file is out of step with the other view models that call the same API client. The screen's behaviour should stay exactly as it is today, but expressed with the real operator names and the project's current service and data-model methods.

Today the class builds its work from several Observable chains. One pairs the typeset image URL with the user address before the paper order screen opens. Another, inside a defer, pairs a preview URL with a typeset URL. A third assembles clothes with a per-item cache. There are also the typeset request and the address fetch. Every operator in these chains is written as a, b or c, so the meaning has to be worked out from the argument types. The same one-letter form is also in AppStartViewModel, EnhanceProcessingViewModel, ResizePictureViewModel and OrderDetailsViewModel, so I plan to move all of them to the standard names together.

The names cannot be swapped mechanically, because a single letter covers different operators depending on where it sits. A static b taking two sources and a combiner is zip. A static a taking one value is just. An instance a taking a transformer such as IoMainScheduler or RxUtils.a(...) is compose. A trailing a taking an observer or a lambda is subscribe. An a taking a Consumer in the middle of a chain is doOnNext. Every c is map. The b at the end of fetchUserAddress takes a plain value, Optional.empty(), so it is onErrorReturnItem. In the other files, b is flatMap when it takes a Function and delay when it takes a duration and unit, and AndroidSchedulers.a() is mainThread() passed to observeOn. I decide each call by reading its argument types, not by the letter.

Keeping behaviour identical matters most in three places. In requestClothesAssemble, the cache must still be filled only on successful emissions, so failed requests are retried next time. That is exactly what doOnNext does, and I keep the explicit Consumer cast so the overload resolves. In fetchUserAddress, an invalid address is raised as an error inside map. onErrorReturnItem then turns both that case and any network failure into Optional.empty(), as the comment says. The processing chain has to stay wrapped in Observable.defer, and it uses the option values captured before it, so later taps cannot change what is rendered. The zip combiners stay Pair::new.

The service accessor becomes getApiService(), which the other view models already call on ApiClient. The address call becomes queryUserAddress(), and the clothes list comes from dataModel.getSystemConfigs().getClothesItems(). I still need to confirm that those two methods exist with the same return types: an Observable of the API wrapper that ApiRetMapperFunction unwraps, and a config exposing getClothesItems(). RxUtils.a(...) keeps its name, because it is the project's own helper and the other files call it the same way. In the processing chain I write new IoMainScheduler<>() with the diamond so the generic type is inferred cleanly. The address-pairing chain can stay raw like the other files, since the observer's declared type carries it.

I considered replacing the hand-written defer and zip structure with something simpler. I reject it, because the goal here is readability without any change in behaviour. Restructuring would mix two kinds of change and make review harder. The related renames in other files, such as faceEnhance to enhanceFace, insertToMediaStore to saveToGallery and createInstance to getInstance, follow the same reasoning and need their definitions checked as well.

For tests, the first bar is that the module builds. Beyond that, fetchUserAddress should emit Optional.empty() both for an address that reports itself invalid and for a failing request, and Optional.of for a valid one. A successful requestClothesAssemble should populate the cache and return the cached result on the next call without a network call, while a failed one should leave the cache untouched. The zipped processing chain should deliver the preview and typeset URLs in that order, with an empty typeset URL for non-standard products.